Toggling debug mode off only resets the HTTP server key to "Productive". The service mapper, cached resources and catalog managers keep pointing at the debug server. Each toggle also adds another logcat logging tree, which duplicates log lines. Turning debug mode off should fully switch back to production, and toggling should not multiply logging.

Today requestSubscription saves the flag and then plants a new LogcatTree unconditionally, so every call adds a tree and logs repeat. When connected is true it reads getSessionToken, sets HttpRequestHelper.currentServerKey, purges resourceUrlDownloader, invalidates the cache and rebuilds the catalog managers for each service. The else branch only sets the key to "Productive", so none of the purging and rebuilding happens when leaving debug mode. The comment says the value falls back to "Productive" when no mode was saved, but the code passes getSessionToken straight through. serviceMapper is never told the key on either path.

I'll run one shared block for both states. Enabling uses getSessionToken() or "Productive". Disabling uses "Productive". The block then sets currentServerKey, calls serviceMapper.setServerKey and does the full purge and rebuild. I'll plant LogcatTree only when Timber.forest() has none, which is simpler than uprooting and replanting. Tests should pin down that disabling sets both keys to "Productive" and rebuilds the managers. They should also pin down that a null token falls back to "Productive" and that repeated calls leave exactly one LogcatTree.